The server's tests do not cover two situations that happen in practice. The first is uploading a file that is empty. That upload should finish at once with an empty reply, and the session should go straight back to taking commands instead of hanging or staying in upload mode. The second is a terminal that ends its lines with a bare line feed instead of CR LF. The session should still open, and the client should get each line's text whole with normal CR LF endings. Both behaviours need tests so a later change cannot quietly break them.

The existing tests start a StandInPbx and map a serial name to its TCP port through a javacomm system property. They then launch SWUGServer.main on a freePort and drive it with a SWUG client built from SerialParameters, using the shared TIMEOUT. I follow the same pattern. Each test maps its own serial name, COM3 and COM4, so the global system properties cannot collide with each other or with earlier tests.

For the empty upload, I create a zero-length file in a TempDir and check that sendFileSWUG returns an empty string. I then send "S" followed by a carriage return and expect the status reply to contain "LAST UPLOAD: NONE". That proves the session accepts commands again after the upload. It probably also shows that the empty upload did not get recorded as a real one, but where that status text comes from still needs a look. The likely failure here is an upload loop that waits for data that never arrives, so the test has a 60-second timeout to turn a hang into a failure.

The bare line feed case does not fit StandInPbx, which presumably sends normal line endings. So I open a loopback ServerSocket as a hand-made terminal. A background thread accepts one connection and answers every read with "READY\n> " until the stream closes, and any exception just ends the thread. The client sends an empty string, and I assert the reply contains "READY\r\n> ". That checks two things: the LF was turned into CR LF, and no text around it was lost, including the prompt after it. I pass the same "33333" password as the other test even though this terminal never checks it. The assertion stays a containment check because the server may add its own text around the terminal's output. I do not expect to change any server code for these tests.